The sharing code that picks a platform by share type mixes two styles. Some ShareSDK classes are written with their full package paths, such as cn.sharesdk.system.email.Email, cn.sharesdk.wechat.friends.Wechat and cn.sharesdk.framework.Platform. Others, like ShortMessage and WechatFavorite, use short names. This makes the branches hard to read and easy to get wrong when a platform is added. Please make the references consistent with the short class names. The choice of platform for each type (18, 19, 22, 23, 24, 37) and the share settings for each platform must stay exactly as they are now.

Right now the method maps ityp to a platform name. Type 18 is Email, 19 is ShortMessage, 22 is Wechat, 23 is WechatMoments and 24 is QQ, and every other value (in practice 37) is WechatFavorite. It then fetches the platform with ShareSDK.getPlatform(c, sname) and builds the ShareParams for that platform. The Wechat, WechatMoments and WechatFavorite branches set shareType to Platform.SHARE_WEBPAGE, but spell it cn.sharesdk.framework.Platform. That is odd, because the same method already declares "Platform pf" with the short name. Several other spots also use full paths where short names already appear nearby: the name lookup uses Wechat.NAME in full but builds Wechat.ShareParams with the short name. No behaviour is wrong. The code is just inconsistent and noisy.

I plan to switch every reference to the short name. Platform, Wechat, WechatMoments, WechatFavorite and ShortMessage are already used by short name in this method, so their imports are almost certainly in place. Email and QQ are the ones I still need to check. If they are not imported, I add cn.sharesdk.system.email.Email and cn.sharesdk.tencent.qq.QQ to the imports. I also need to make sure no other class with the simple name Email or QQ is already imported or sits in the same package. A clash like that would either break the build or quietly resolve to the wrong class, which is the one real risk here. I am not adding a lookup table or helper, because the goal is readability with the branch structure left as it is.

Since this is purely about names, the compiler is the main check. A test should confirm that each ityp value still resolves to the same platform NAME. It should also confirm that the three WeChat-family branches still send SHARE_WEBPAGE with the url, imageUrl and text built from title and url.